In the video download module, the local names in the download method are misleading. The output file path is called `srcPath` even though it is where the file is written, not a source. The `EZDeviceStreamDownload` object is called `device` even though it is a download task, not a device. Please rename these so the method reads clearly, with no change in behaviour.

The method builds an output path under DOWNLOAD_PATH from the begin time, formatted as yyyy_MM_dd_HH_mm_ss with a .mp4 suffix. It makes the parent directory if needed and hands that path to an EZDeviceStreamDownload, then sets the stream download callback and calls start. The path is stored in `srcPath`, which suggests something being read, when it is really the destination. The downloader is stored in `device`, which sounds like the camera and can be mistaken for deviceSerial or a device handle. I'll rename them to `filePath` and `streamDownload`. Those names match how the values are used: one is a file path, the other a stream download session.

This is a local rename and nothing else. The constructor arguments, the callback body, the comments about same-second names sharing one path, and the early return before the promise settles all stay as they are. The renamed variables are local, so nothing outside this method can refer to them. I only need to make sure every use inside the method is updated, including the constructor call and the final start. No new test is needed beyond confirming the module compiles and a download still produces the same file path.